The title-bar delegate listener no longer fits the project. It implements the old TitleBar2 click-listener interface, and it calls the page's delegate callback straight through the web view. It should use the current title-bar listener interface and send delegate callbacks to the page through the fragment's JavaScript bridge, the way other page callbacks now go.

Right now DelegateClickListener implements TitleBar2.ClickListener. When activity.navType is "delegate" and activity.delegateCallBack is not empty, it calls execCallBack with the callback name plus "()" on activity.webFragment.getWebView(). Any other nav type routes jumpInfo with a request code of -1. The activity's comment flow already uses webFragment.getJsBridge() for execCallBackById. Title-bar delegate calls should go through that same bridge, so that page callbacks go through a single path and do not reach into the web view directly. That means switching to getJsBridge().execCallBack with the same name-plus-"()" string.

I also have to move the class to TitleBar2.TitleClickListener. It probably has the same callback method, but I should check that the method signatures still line up. The delegate check, the empty-name check and the jumpInfo fallback stay as they are. A test should show three things: a delegate nav type with a non-empty name calls the bridge once with the name followed by "()", an empty name calls nothing, and a non-delegate type still takes the jumpInfo path.